The story list adapter carries single-use locals (a Story held only to be returned, a View inflated only to be wrapped in a holder, a view-type int stored and then returned). They add noise. Tidy it so the methods read directly, with no change in behaviour.

In the adapter, getStory pulls a Story from activity.stories into a local and returns it. createHolder inflates layout_full_ad or layout_tray_item into a local View only to pass it to AdHolder or ImageHolder. getItemViewType fetches the story, computes 2 when its drawable is R.drawable.ad_window and 1 otherwise, stores that, then returns it. None of these locals is reused or aids debugging in any real way, so I'm inlining each expression into its return or constructor call. I'm keeping the holder variable and the single return in createHolder, since that shape stays readable. The same cleanup is happening in nearby classes, such as the switch on item.getItemId() in PreviewActivity, so the style stays consistent.

Behaviour must stay exactly the same. The view-type values 2 and 1, the layouts inflated with parent and attachToRoot false, and the comment that ad entries need R.id.ad_container all stay as they are. Evaluation order doesn't change because each local was used once, right after it was set. There's no new logic to test. Existing checks that ad stories get an AdHolder and other stories get an ImageHolder should still pass.